The electricity meter form link we open in the browser is built by pasting the raw phone number, house ID, apartment ID, date and apartment name straight into the query string. Names like "Apt. 3" end up with a literal space, and characters such as '&', '#' or Cyrillic letters can break the link or mangle the form's prefilled values. Each value should arrive at the form intact, however it is spelled.

Right now onAddressSelected interpolates each value unescaped into the URL. The apartment name is free text, so a space, an '&' or '=' would split or corrupt the query. A '#' would cut it off, and non-ASCII letters depend on whatever the WebView does with them. A null houseId, apartmentId, apartmentName or phone number also becomes the literal text "null", because Kotlin string templates render null that way. I want each query value encoded on its own, with the fixed keys and separators left literal. A small private helper over URLEncoder.encode with UTF-8 does this. Passing value.orEmpty() turns a missing value into an empty parameter instead of "null". I also run the phone and date values through it for consistency. Digits and the dots in the date should come out unchanged, so those parts of the link probably look the same as before.

URLEncoder does form encoding, so a space becomes '+' and not %20. A form reading ordinary query parameters should decode that back to a space. Using Uri.Builder would give %20, but it would mean rebuilding the whole URL, which is a bigger change than this needs. The Robolectric test for the form link has to change its expected ApartmentName from "Apt. 3" to "Apt.+3". A useful extra case is a name containing '&' or Cyrillic, to check it reaches the form as one parameter.